The shrink body handling spells out the shrink strength as bare literals: −0.75 for scale, reach, block reach and strength, plus a long −0.30000000000000004 for speed. The same −0.75 also appears in the step-to-size calculation. The shrink effect defines these amounts elsewhere, so anyone tuning the effect has to find and change every copy, and a missed one leaves sizes, reach and speed out of step. All of these should come from the effect's single definition, with no change to current behaviour.

Today `SchrumpfKoerper` builds its `TEILE` map from five attribute holders to a `Teil` pairing an id with an amount. Four entries hard-code −0.75 and the speed entry hard-codes −0.30000000000000004. Separately, `anteil(stand)` returns `1.0 + -0.75 * fortschritt(stand)`, so step 0 gives 1 and step 20 gives 0.25. The class comment admits the coupling outright: anteil "uses the same −0.75 as the scale entry." Nothing in the code enforces that, and the shrink effect's own amounts probably live in `ModEffects`, so the real number exists in at least two places.

I'll point every entry and `anteil` at values owned by `ModEffects`: one for the general shrink and a separate one for speed. I'm not just pulling a private constant into this class, because that would still leave the effect and the body logic free to drift apart. The speed value's odd tail suggests it is computed from −0.75 in floating point, probably times 0.4, rather than typed in. Whatever the shared definition is, it has to yield exactly the same double, or modifier amounts and saved states shift slightly. This follows the same clean-up in `KlonEntity` (`PFEIL_AUGE`, `VOLL`) and `Milch` (`TemplateMod.MOD_ID`), where literals that had to be "kept in step" now reference one source.

I still need to confirm that `ModEffects` exposes both values, and whether the effect registration itself already uses them. A test should pin that `anteil` gives 1.0 at step 0 and 0.25 at step 20. It should also check that each `TEILE` amount equals the effect's amount, with the speed amount equal to the old −0.30000000000000004.